The Room-backed loaders, such as the book features callable, refer to the query, cursor, column-lookup and Gson helpers through short names like d.t.h_2, T(), d.t.n.b.b, d.s.a.n and gson.c, whose meaning is unclear. Nobody can tell what these calls do, and they don't line up with the published Room, Lifecycle and Gson APIs. The code should use those libraries' real public names and behave exactly as it does today.

BookFeaturesCallable holds a query statement typed as d.t.h_2. Its finalize calls T() on it. In call it gets a cursor from d.t.n.b.b(dao.database, statement, false, null) and finds the "id" and "features" columns with d.s.a.n. It reads only the first row into a BookFeatures. The features string goes through gson.c, using the type from BookFeatureListType, because erasure would otherwise leave an untyped ArrayList. From how they are used, these calls are probably Room's RoomSQLiteQuery, release, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and Gson's fromJson. I map each one onto that public name and keep the arguments as they are: the database, the statement, false and null. Behaviour must not move. An empty cursor still yields null, extra rows are still ignored, a missing column still throws, and the statement is still released in finalize.

The same substitutions apply in SiteFeaturesLoader and LibrarySummaryQuery. In KnowledgeRepository, o_2 becomes MutableLiveData and f becomes observeForever. I write the Room classes fully qualified inline so I don't have to reshuffle imports. The DAO implementations that build these callables pass the statement in, so their declared types probably need to change too; I still need to check them. A test should load one stored row and check the id and the parsed feature list. It should also check that an empty table returns null and that only the first of several rows is used.